The welcome screen no longer builds against the BtwVolley request library the app now uses. Its three requests (fetching an access token, refreshing it, and loading the app config) call builder methods, handler callbacks and an error field by names that library does not offer, so the build fails and the app cannot start. The screen should talk to the library through its real API while keeping the same URLs, parameters, headers, HTTP methods, timeouts, retries and success and error handling. Other screens have the same mismatch and are being brought in line too.

Today WelcomeActivity builds each request with createBtwVolley() followed by setUrl, addParam, setMethod, setTimeout, setRetryCount and setContext, with addHeader in the config load. It attaches a BtwVolley.ResponseHandler that overrides onStart, onSuccess and onError, and fires the request with execute(SomeEntity.class). On error it toasts pBtwError.message. The token request is a GET (method 0) with grant_type client_credentials. The refresh is a POST (method 1) with grant_type and refresh_token. The config load is a GET that sends the Bearer header plus client_type and client_version. All three use a 10000 timeout and 0 retries.

The cause is a naming mismatch, not a logic fault. As far as I can tell, the BtwVolley we compile against uses load for the URL, setParam and setHeader for parameters and headers, method for the HTTP verb, setRetrys for the retry count, and setUIComponent for the owning screen. Its callbacks are onResponse and onBtwError, the error text lives in errorMessage, and the request is sent with excute. Spellings like setRetrys and excute look odd, but they appear to be what the library exposes, so the calls have to use them as they are. I should still confirm each one against the library before relying on it.

I could instead add a thin wrapper in MyBaseActivity that keeps the old names and forwards to the new ones, and leave every caller alone. I'd rather not. The same rename is happening in AttentionActivity, FeedBackActivity and GameFragment, where the Picasso, ButterKnife, MyConfig and header-panel calls also move to their real names. A wrapper here would make this the one screen that speaks a private dialect, and it would hide the library's real API from the next reader. Renaming at the call sites keeps every screen consistent.

The renaming has to leave the request setup exactly as it is: same URLs, same method(0) and method(1) values, same timeouts and retries, same parameter values with the (Object) casts, and the same header string. The comment about ordering still holds. Every token field has to be written to MyConfig before loadAppConfig runs, because loadAppConfig reads access_token back from MyConfig rather than from the response. The config success path still stores its values under "userinfo" and "updateinfo" and then leaves the screen. A config error still only shows a toast, so the screen stays open.

The handlers are anonymous subclasses with @Override on every method, so a callback I misname becomes a compile error and cannot slip through as an unused method. The error type is raw BtwRespError in the two token handlers and BtwRespError<ConfigInfoEntity> in the config handler. I'll keep those types and change only the method name, then check that onBtwError's signature in the handler accepts both forms. The hunks don't show the network-error callback changing, but it still needs a look to confirm its name matches. The other affected screens and any files not yet touched need the same pass.

A test should first confirm the project compiles. At runtime, a fresh launch should request a token, store access_token and refresh_token, and then load the config with the stored token in its Authorization header. The refresh call should send both form parameters as a POST. A server error should show the library's errorMessage in the toast, and a network failure should still show the network_error string.